The social affinity logger is rejected by the Java compiler wherever it builds a nested proto message and stores the result in a variable of that message's own type. The builders it uses are declared against the raw protobuf-lite builder base, so `build()` hands back the generic message type, not the specific one. This happens for autocomplete sessions and metadata, show metadata, entity ids, profiles, positions, the social client, the client interface and the top-level extension. I want the logger to compile and behave exactly as before, so the assembled extension still reaches the clearcut logger intact.

Right now `AndroidSocialAffinityLogger` puts the social affinity extension together the way lite-proto code does by hand. It calls `createBuilder()` on each message's `DEFAULT_INSTANCE`, calls `copyOnWrite()`, writes fields straight onto `builder.instance`, then calls `build()` on the child builder and attaches the result to the parent's field. It also sets the matching bit in `bitField0_`. The `createBuilder()` results and the `.instance` reads are already cast to their concrete types. The `build()` calls are not. Their results go straight into variables typed as `SocialAffinityProto$SocialAffinityExtension$AutocompleteSessions`, `...$SocialAffinityEntityId`, `SocialClient` and the rest.

That is the cause. The builder classes, such as the new `SmartAddressEntityMetadata$Builder`, extend the raw `GeneratedMessageLite$Builder` with no type arguments. Against a raw supertype, the inherited `build()` has an erased return type, so it is not the concrete message class. Every one of those assignments is therefore a narrowing conversion with no cast. The compiler rejects all of them: sessions, autocomplete metadata, show metadata, client metadata, social affinity metadata, entity position, the three entity-id builds, profile, entity metadata, entity, social client, client interface and the final extension.

I will add an explicit cast at each `build()` call site and change nothing else. This matches how the file already treats `createBuilder()` and `.instance`, so the code stays uniform. I can see two alternatives. One is to give every builder a covariant `build()` override. The other is to make the builders extend a parameterized base. Either one touches every builder class, including ones other loggers use, and the parameterized base would also change what `instance` and `createBuilder()` return. That makes the existing casts redundant or wrong across the codebase. The cast is local and clearly correct.

The casts should never fail at runtime. Each builder is constructed with its own message's `DEFAULT_INSTANCE`, as the `SmartAddressEntityMetadata$Builder` constructor shows. So `build()` returns an instance of that same class. The one thing to check is that each variable's declared type matches the builder it comes from. This matters most where three different `SocialAffinityEntityId` builders (`entityIdBuilder`, `fieldEntityIdBuilder` and `contactEntityIdBuilder`) feed the same `entityId_` field. The `getClass()` null checks that follow each build stay as they are, and so do the field assignments and bit flags. `builtSocialClient` and the final `extension` get a cast too, although neither has a null check after it.

The same work touches other files. `SocialAffinityClientInterface` gains in-memory fields (`applicationIdentifies_`, `clientAgent_`, `peoplekitEntryPoint_`). Its builder gains a way to append enabled experiment flags, backed by a helper that turns the flag list into a mutable copy first. `SocialAffinityEntityMetadata` gains `isBoosted_`, `isPlaceholder_` and a `smartAddressEntityMetadata_` that uses the new `SmartAddressEntityMetadata` message and builder. `Provenance` gains a mapping to the logged provenance enum and a check for smart-address provenances. A list converter maps stored provenance numbers back to that enum, with unknown numbers becoming `UNKNOWN_PROVENANCE`. This logger probably does not use those pieces yet. They still need to compile, because they share the same raw-builder pattern.

A test should log an event with several entities of mixed kinds (a person id, a field id and a contact id) and with show metadata present. It should then capture the extension passed to `ClearcutLoggerImpl.logEventAsync`. It should check that the metadata, client interface and entities come back with their expected concrete types and values, and that the entity order matches the order of `logEntities`. It should also check that the presence bits (1, 4, 16 on the metadata, 2 and 4 on entities, 4 and 8 on the extension) are set as before. That proves the casts changed no behaviour.